The subscription-message kinds are fetched only when the user opens the "me" tab, so the subscription settings row does not appear until then. The kinds should be fetched at sign-in, so the settings can show that row right away without visiting another screen.

Today the test builds TaoWorldActivity and waits for the account's "_submsg_sync_time" pref to become positive. That wait only works because the "me" tab is what triggers the fetch of subscription kinds. I want the fetch to happen as part of sign-in. Then the kinds, and the flag that decides whether the settings show the subscription row, are ready as soon as the account is signed in. The fetch trigger probably needs to move into the sign-in flow, which is in other files and still needs a look. The "me" tab trigger may stay as a refresh, but nothing should depend on it.

For the test, I drop the activity setup and wait on the "_setting_submsg_show" boolean pref. That boolean is what the user actually sees, and the sync time is only a side detail. The rest of the test stays as it is: it opens SubMsgConfigActivity with pid 0, lists the kinds and keeps a change. The test should pin down that signing in alone is enough for the row to be flagged as shown.